Three lambdas in NearbyBiomeSource are written as single-expression one-liners: the carving-mask setup, the loop that collects neighbour distance functions, and the box-distance lambda for a chunk. Please rewrite them as block-bodied lambdas with explicit statements. This keeps the code style consistent and makes it easier to add statements or set breakpoints later. Behaviour must stay exactly the same.

Three spots in NearbyBiomeSource use expression lambdas. The carving code streams every GenerationStage.Carving value, maps each through chunk::getCarvingMask, and calls setMask(test) on the result. The distance builder adds createDistance(neighbour) for each neighbour into distances. The per-chunk factory returns a lambda that computes boxDistance on coordinates shifted by HALF_CHUNK plus the shift and by OFFSET_Y, with half extents HALF_CHUNK, HALF_HEIGHT, HALF_CHUNK. Nothing is wrong with what any of them computes. The only aim is a braced body with explicit statements, so I turn each one into a block lambda and leave the calls and arguments exactly as they are.

Behaviour has to be identical. The order of evaluation, the captured variables (test, distances, shiftX, shiftZ) and the returned values must not change. For the distance lambda, the block needs an explicit return so it still satisfies the functional interface that returns a double. I rename the lambda parameters to short names (c, n), which is local to each lambda, so I check that neither name shadows a variable in the enclosing scope. I considered method references, but they don't fit the uniform braced style I want, and the boxDistance call needs computed arguments anyway. No callers change. No new test is needed beyond the existing coverage, though a check that carving masks and distances are unchanged for a sample chunk would confirm the refactor preserves behaviour.